The support-request widget code still calls its SupportRequest values "reservation" and "reservations". That wording looks copied from older reservation code and misleads anyone reading or changing the requests widget. Rename these variables so they describe support requests, and keep behaviour exactly as it is.

In WidgetRequestsUiState, entityToUiState takes a SupportRequest but calls it reservation. It reads id, title, getStatusUiState and openDate from that parameter and passes it to buildIconResId. In WidgetRequestViewModel, tryMapRequestsToUiState takes a List<SupportRequest> named reservations. It throws EntityNotFoundException when the list is empty, stores it in supportRequestList and passes it to WidgetRequestsUiState.build. The code works, but the names point at the wrong domain concept. I rename the parameter to supportRequest and the list to supportRequests, and update every use inside each function. Because both are private functions, no callers change. Nothing else changes: same calls, same empty-list check and message, same date formatter, same step resources.

A wider clean-up suggests itself, such as the "No supplies available for widget supply activating" message, which also looks mislabelled. I leave it alone because it is observable text, and the task is a name-only change. The other parameter names in this file, such as the ones in build, still need a check. Behaviour does not change, so existing tests should pass as they are. A test that the empty list still throws and a non-empty list maps each request into one card with one step would confirm that.